Saving a new library prep fails today. The updated_on column is NOT NULL, but no code path that creates a library prep ever sets updatedOn. New preps should save with a sensible timestamp and not require every caller to remember to set it.

Right now RdxLibraryprep declares updatedOn with no initial value. Neither the no-arg constructor nor the versionId/libraryPrepType one assigns it. The doc on the batch/specimen constructor says updatedOn still has to be set before saving. Nothing that creates a prep does that, so the insert hits the NOT NULL updated_on column with a null. I could patch each creating caller, but there are several and new ones would repeat the mistake. So I'm giving the field an initializer of new Date(). It then holds the insert time until an edit path overwrites it. This covers every constructor and Hibernate's own instantiation at once. When Hibernate loads an existing row, the setter still replaces the default with the stored value.

RdxLibraryBatch has the same gap and gets the same default, with its stale "must be set by the caller" note dropped. RdxSpecimen's receiveDate gets a creation-time default too. The constructor docs here should stop saying updatedOn is left unset. A test should build a prep through each constructor and confirm getUpdatedOn() is non-null and that it persists.